The flag on the shared game context that marks a game in progress is named `soundEnabled`, yet it controls whether a game is running, not sound. This misleads anyone reading the game loop, the pause/back handling or the tests. It should be renamed to say what it means, with the same behaviour.

Today `GameContext.soundEnabled` is set to true when a game starts or resumes: the controller sets it on restart, the options screen's OK sets it, and the level select screen sets it. It is cleared when a level is chosen. GameView checks it to decide whether to drive the FlyEggManager frame loop, and MA checks it in pause, back and menu handling. The field's own comment already says it means "a game is in play". Only the name is wrong, so I rename it to `inGame` everywhere. This is cleaner than adding a second flag next to the old one, which would leave two names for one state.

Every reader and writer has to change together: GameContext, GameController, GameView, MA, OptionsScreen, LevelSelectScreen and all the tests. In ClassicTest the waits on game start and game end become `inGame` and `!inGame`. The change is purely a name change, so the tests should pass unchanged apart from the name. Real sound state, such as `sound.enabled`, is a separate thing and is not touched.